Several model beans in the template modules carry Javadoc and inline comments that only restate what the declarations already say: list fields, inner classes, string-typed counters, field order, toString. They add noise and can drift from the code. Remove them so the beans read cleanly and stay accurate.

In CommentBean, three Javadoc blocks sit on the user list field and on the PeerEval and User inner classes. One says that getUser returns the stored list or null. One says PeerEval has no members. One says User is a non-static inner class that needs an enclosing CommentBean. Each of these is visible straight from the declarations, and the one-line Chinese trailing comments already label the fields. Other beans have the same kind of commentary: PetsMainBean.setList, several fields in IndexRecommendBean and MusicTestBean, and the urls field and toString in CommunityInfoBean. The class header of CommunityInfoBean also says it does not implement Serializable. I'm dropping that clause as well, so the header doesn't speak for the interfaces.

I'm deleting these comments instead of rewording them. Tightening them would keep the same drift risk for no real gain. The short trailing field labels stay, and so does the summary Javadoc on CommunityInfoBean. Nothing about the code changes: not the declarations, not the inner classes, not serialization. So no behavioural test is needed. I only need it to still compile.